Transaction-type checks across the code base compare against bare integers such as 4, 2, 8 and 16. Nothing marks what these numbers mean, so the checks are hard to read and easy to get wrong. Every such check should instead use the named transaction-type values, with behaviour unchanged.

In Account there are two places that test for a transfer by writing `transactionType() == 4`. The first collects another account's scheduled transactions whose recipient is this account. The second decides whether a scheduled transfer owned by a different account should appear here as the incoming deposit. The meaning of 4 survives only in a nearby comment. Budget, CustomReport, TransactionDTO and TransactionBudgetLink repeat the same pattern with 1, 2, 8, 16 and higher values. Transaction.TransactionTypeEnum already holds named values, and `transactionType()` in TransactionDTO now returns them, so each comparison should name its value too.

I'll swap each literal for `Transaction.TransactionTypeEnum.TransactionTypeTransfer` and its siblings rather than add an enum type or new helpers. The method returns an int, so comparisons that use the int constants keep exactly the same semantics. That only holds if each constant equals the literal it replaces (Transfer is 4, TransferBudget is 16), and I should confirm that in the enum. Tests should pin down the scheduled-transfer filtering and the incoming-deposit display in Account.